On the case share screen, picking 群聊 on the share board does nothing, so a doctor cannot send a case to one of their chat groups from there. Choosing 群聊 should open the list of groups the doctor has joined. After a group is picked and confirmed, the case should be shared to that group, matching how sharing already works from the news list.

In CaseShareActivity, onActivityResult only handles the search-refresh request. The share board comes back with request code 31, and nothing acts on it, so a shareWay of "chatGroup" is dropped. gotoShareToGroup already exists. It builds a DialogSelect that asks for confirmation with groupName and then posts the share for this.caseId using groupNo. It just never gets a group to work with. I follow the NewsListFragment pattern. On result 31 with shareWay equal to "chatGroup", I start DoctorJoinedGroupsActivity for result 32. On 32 I read groupNo and groupName from the returned intent and call gotoShareToGroup. I also reword its comment so it says the group is the picked one, not one passed in as an extra.

There are two edge cases. The 31 branch checks that data is not null, because the board may return without an intent. The 32 branch reads data straight away, so it relies on the surrounding code only handling a successful result. I still need to check that. A test should pick 群聊, choose a group, confirm, and then verify that the backend shows the case shared to that groupNo.